The fragments still cast every findViewById result by hand, e.g. (Spinner), (TextView), (Button). The generic findViewById already infers the type. These casts are clutter and probably raise lint "redundant cast" warnings. Remove them across the fragments so the view lookup code reads cleanly.

In SurveyFragment, onCreateView looks up projectspi, surveylist and surveyemptytext, and each result is cast to Spinner, ListView or TextView. The list adapter's getView does the same for txtTitle and textDescription against rowView. The project probably compiles against a support library or API level where findViewById is generic (<T extends View> T), so the target type already gives the inferred type. That makes every cast redundant. I want to drop the casts and keep the statements otherwise as they are. Bindings such as view binding would be a larger rewrite than this cleanup calls for.

The same cleanup goes into DashboardFragment, MeasureLoginFragment, CgiarLoginFragment and LogFragment so the style matches across fragments. The edge case is inference. Where a result goes straight into a typed field or local, inference works. If a result were chained into a method call with no target type, removing the cast would not compile, so I check each call site. Behaviour is unchanged, so no new test is needed. A build and a quick launch of each fragment confirm it.